The main screen's bottom navigation offers only Home and My. There is no way to reach the messages screen, so conversations are unreachable even though the screen exists. Add a Messages tab between them, with a title that follows the chosen language like the other tabs. Separately, the app-update check and the APK download are pinned to one fixed server address. Because of that, a test setup or alternate deployment cannot point them elsewhere. They should instead use the same configurable server address as the rest of the API, so everything talks to one server.

Right now MainActivity sets localized titles for nav_home and nav_my only. Its item-selected listener swaps in HomeFragment or MyFragment and returns false for anything else, so a messages item would do nothing. The update check builds its own OkHttpClient and requests jalvetra-release.json from a hard-coded absolute URL, and downloadAndInstall is handed an equally hard-coded APK URL. Because those URLs sit inline, a stub server in a Robolectric test can't intercept them, and they could drift from the API base.

The plan is to use NetworkClient.BASE_URL, which already ends in "/" and can be overridden by the jalvetra.server system property. The update URLs become BASE_URL plus the file name. I prefer this over a second property or another constant here because the API and the update files are meant to live under the same root, and the doc comment on BASE_URL says exactly that. For navigation, I set nav_message's title from I18n.t("tab_message") and map it to a fresh MessageFragment through the same replace helper. That means the menu resource needs a nav_message item and the string tables need a tab_message key; both still need a look in the other files. MyFragment's applyTexts re-titles the bottom nav on a language switch, so it probably needs the message tab too. Prefs has moved to property-style accessors, so loginDone becomes isLoginDone here. MessageFragment likewise moves to I18n.textScale and Prefs.conversationsJson.

A test should pin down a few things. After launch, Home is selected, HomeFragment is in the container, and Prefs.isLoginDone is true. Selecting the messages item should put MessageFragment in the container. With the property pointing at a stub server, the release JSON request should arrive at that server rather than a fixed host.